The list-view interfaces use vague accessor names like getActionButton, getContentLayout, getEmptyLayout, getTopLayout and getSortText. They do not say what each view is: a loading area, an error-reload area, the floating buttons, the current and total counters. This makes the presenters hard to read and easy to wire wrongly. The accessors should be named for the views they return.

In NineNineListPresenterImpl the GoodsListLoader gets its views from GridFragmentViews through generic getters. The fragment behind them shows what they really are. getContentLayout returns linearLoading, getEmptyLayout returns linearErrorReload and getActionButton returns btnErrorReload. getTopLayout, getSortText, getCountText and getTabLayout hand back IndexNineNineFragment's float button layout, current number text, total number text and float-to-top layout. Those static getters already have the meaningful names, so the interface names hide them for no reason. The same mismatch exists in LinearListFragmentViews and RadioFragmentViews.

I am renaming the interface methods to match what they return and leaving the loader's constructor order alone. This keeps it a pure rename, with no change in behaviour, rather than reordering parameters. Every implementer and every presenter (Category, GoodsList, NineNine) has to follow together. I need to check that each call still passes the same object in the same slot as before. A test should confirm that each presenter hands the loader exactly the same views as it does today.